In the salt ore generation, the VOID and FIRE passes each build a fresh BlockPos by copying the position they have just computed, and then pass that copy into the vein generator. The copy adds nothing: the value is the same, the variable is not reused in a way that needs protecting, and it only adds an allocation per attempt and clutter. Clean up both passes so they hand the computed position straight to the generator. Placement, vein sizes, y range and debug logging should stay exactly as they are.

Both salt passes follow the same pattern. They compute ore_pos as a new BlockPos from x plus a random offset within xz_range, rand.nextInt(6, 55) for y, and z plus a random offset. They then build a WorldGenMinable for the VOID or FIRE salt state, with vein sizes from rand.nextInt(6, 24) or rand.nextInt(6, 16) and a matcher on Blocks.field_150348_b. Finally they call func_180709_b with new BlockPos(ore_pos). If that call returns true, debugLogger logs biome and ore_pos. The copy is the only odd part, since ore_pos is a local that is thrown away right after the log.

A defensive copy would only matter if the generator could change the position it receives, or if ore_pos were mutable. ore_pos is built as a plain BlockPos, and as far as I know that type is immutable in this API, so the generator cannot change it and the copy protects nothing. I'll drop the wrapper and pass ore_pos directly in both passes. I'm not pulling the two near-identical passes into a shared helper here. That is a larger refactor, and the comments already explain how the passes differ. Keeping this change mechanical keeps it easy to review.

Nothing else needs to change. The random draw order is the same, because no rand call is added, removed or moved, so seeded worlds should generate identically. The logged position is the same value that reaches the generator. The FIRE pass still logs under the "world gen void" label; that is a separate matter I'm leaving alone. To check the change, I can generate a world from a fixed seed with VOID and FIRE salt enabled, before and after, and confirm the salt block positions and debug log lines match.